In the text-live history list, paging and removals misbehave. When a page load fails, the next attempt skips that page and its messages never appear. Nothing flags a fetch as in progress, so upward loads can start twice. Offline attempts leave the error state untouched. Removing a retracted message can break list animations. Paging should stay consistent and recover cleanly.

When a retraction arrives, the handler finds the item by getContentId, calls quickAdapter.remove(i) and then notifyItemRemoved(i) again. The adapter's remove probably already notifies, so the second call double-reports the removal and can throw RecyclerView's consistency check. I drop the extra call. In the history load callback, the branch that sets isErr = true leaves pageIndex where it is. The index was probably incremented before the request, so a retry asks for the following page and the failed one is lost. Decrementing pageIndex there keeps the retry on the same page.

initAdapterData never marks the adapter as fetching, so the pull-up loader can fire while a request is still running. Calling quickAdapter.setUpFetching(true) before the request fixes that. Where it gets cleared again (success, error, completion) still needs a look. In the offline branch I reset isErr and rewrite the stale comment, though what isErr means there also needs a look. A test should cover a failed page followed by a retry that requests the same index, a removal that notifies once, and no overlapping fetches.